Across the app's adapters, dialogs and popup windows, view lookups still cast the result of findViewById to TextView, RelativeLayout, LinearLayout and similar types. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags and that clutters every view-holder setup. Clean them out so view binding reads simply and the warnings go away, with no change in behaviour.

In ClassifyExpandItemAdapter, getGroupView inflates view_classify_expand_parent and fills a ParentViewHolder. Its title gets an explicit TextView cast and its parent_layout an explicit RelativeLayout cast. The line and point fields in that same block are already assigned with no cast. getChildView does the same for ChildViewHolder: title is cast to TextView and childLayout to LinearLayout. The generic findViewById already returns the type of the field being assigned, so these casts only repeat what the compiler infers, and they are probably what lint reports as redundant. I will drop the casts and keep everything else as is: the inflation, the 50dp layout params, setTag/getTag, and the casts on getTag, which are still needed because getTag returns Object.

The same cleanup goes into MyFootPrintAdapter, IndexAdapter, FamousForumAdapter, PaySuccessAlertDialog, SortPopWindow, OpenClassListAdapter and further files, so the codebase ends up consistent. One edge case to watch: a call whose result is passed straight into a method without assigning it to a typed field or local would lose its target type. Every site I touch here assigns to a declared field or local, so inference holds. The compile SDK must provide the generic findViewById, which the already cast-free lines probably confirm. No test is needed; the code must compile cleanly with no new warnings, and view lookups must behave as before.